The sticker view that carries the draggable, rotatable text stickers is hard to read and maintain. It is full of bare numbers for touch actions, gravities, layout sizes and visibility states. It also has statements that do nothing, vague names like `layoutParams4` and `z`, and comments that exist only to say what each number means. The text sticker subclass has the same issues, plus an oddly named text-size setter. I want this code to read clearly, with named framework constants and meaningful names, so later changes are safe. Dragging, rotating, layout and handle visibility must behave exactly as they do now.

Right now the shared touch listener in StickerView2 compares `motionEvent.getAction()` with 0, 1 and 2. The constructor sets gravities of 17, 85, 53, 51 and 83 and passes -1 and -2 as layout sizes. `setControlItemsHidden` calls `setVisibility` with 4 and 0. Each of these carries a comment that translates the number. The rotation branch also calls `StickerView2.dpToPx(100.0f, ...)` and throws the result away. Around every double conversion there are paired `Double.isNaN(...)` calls whose return values are never used. None of this changes what the code computes, but it hides the real logic: the angle from the sticker's center to the finger, and a vertical center that includes the status bar height.

I will swap each number for the framework constant it stands for. That means `MotionEvent.ACTION_DOWN`, `ACTION_UP` and `ACTION_MOVE`, plus `Gravity.CENTER` and the `BOTTOM|RIGHT`, `TOP|RIGHT`, `TOP|LEFT` and `BOTTOM|LEFT` combinations. It also means `LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`, and `View.INVISIBLE` and `View.VISIBLE`. Once the constants speak for themselves, the comments that decode the numbers can go. I will keep the ones that explain intent: why INVISIBLE rather than GONE, why add order matters for z-order, and how the border inset is worked out. I considered collapsing the nested action ifs into a switch, or building the four handle params in a helper. Both would change the shape of the control flow beyond renaming, and the point here is a change that is plainly behavior-neutral. So the nesting stays, and only the compared values get names.

The discarded `dpToPx` call and the `Double.isNaN` calls can simply go, because none of them assigns anything. I will drop the explicit `(double)` casts where Java widens on its own. Assigning `getRawY()` to a double gives the same value. `getHeight() / 2.0f` still does the division in float before widening, and the parent Y plus own Y is still added as floats before widening. So `centerY` stays numerically identical. I need to keep that order in mind and not turn the height division into double math, even though that would look more natural.

Names get the same treatment. The seven numbered params become `stickerParams`, `mainViewParams`, `borderParams` and one per corner handle. `dpToPx` as a local becomes `borderInset`, so it no longer shares a name with the method it calls. The second `action2` in the listener becomes `action`. That is allowed because the first `action` is scoped inside the handle branch. I must check that no later use still refers to `action2`. `setControlItemsHidden` takes `hidden` instead of `z`.

The same cleanup belongs in StickerTextView. It passes typeface styles as 0 to 3, which should become `Typeface.NORMAL`, `BOLD`, `ITALIC` and `BOLD_ITALIC`. The shadow color -16777216 should become `Color.BLACK`, and the single-letter parameters should get real names. Its `setTextSize1` should become `setTextSize`, and the call in bdayTextActivity has to change with it. The method only forwards to the inner TextView. Other callers of the old name probably exist, so a project-wide search is needed before renaming.

Behavior is meant to be unchanged, so a test should pin that down. It should check that a newly constructed sticker has the 100 by 70 dp centered layout params and that the corner handles sit at the expected gravities. It should check that `setControlItemsHidden(true)` leaves the border and handles INVISIBLE and `false` makes them VISIBLE. A move on the sticker itself should translate it by the raw delta, while a move on a handle rotates it without moving the center. The bold and italic combinations should produce the matching typeface style.